The OTA progress and error callbacks pass bare integers. Stage 1 means downloading, 3 means upgrading and 4 means scanning, and error codes such as 3, 5, 1 and -1 do the same job. The meaning lives only in comments and in the reader's memory, so the manager's check for upgrade start and finish, and each vendor implementation, can drift apart without anyone noticing. Every caller should use one named, shared vocabulary for stages and error codes, with no change in behaviour.

OtaManager reports download progress as stage 1 and a download failure as error 3. Its server-side reporting checks for stage 3 at 0 (status UPGRADING, result "3") and stage 3 at 100 (status NORMAL, result "1"). The vendor classes feed the same channel. KCTOtaImpl sends 4 for scanning, 2 for connecting and entering DFU mode, 3 for the DFU process, and 1 and -1 for abort and error. The Selnorex classes send 3 for progress, 5 for file problems and -1 for failure. One slip, such as a vendor sending 2 where the manager expects 3, would quietly skip the upgrade status report.

I will give these numbers names, TYPE_DOWNLOAD, TYPE_PREPARE, TYPE_UPGRADE and TYPE_SCAN for stages and ERR_DOWNLOAD, ERR_FILE, ERR_CANCELED and ERR_UNKNOWN for errors, and define them once where both OtaManager and the IOtaImpl subclasses can see them. The listener or base interface is probably the right place to confirm. An enum would be stricter, but it would change the onProgress/onError signatures and every implementation. Constants keep the int contract and the values unchanged. Comments that cite raw codes, such as the "Code 5" note in doUpgrade, should use the names too.

Every value must match exactly: ERR_DOWNLOAD is 3, while TYPE_UPGRADE is also 3 but belongs to the stage space. They must not be merged. A test should check that each constant equals its old literal. It should also check that a TYPE_UPGRADE progress of 0 and of 100 still triggers the two setOtaStatus calls.